The live-stream detail screen loads its data through a helper whose name says it reads from the SD card. The other screens that load bundled JSON make the same kind of call. The loading should be clearly named for reading the app's bundled assets, and the screen's countdown method should get a name that says what it does.

Today ZhiboInfoActivity gets its text by calling CommonUtils.readTextFromSDcard with Pid plus ".json". It then parses that text straight into a ZhiboInfo and reads bean's fields without a null check. So the file named after the pid has to exist and has to hold a ZhiboInfo. The data is bundled with the app, so the SD-card name is misleading. I'll switch to readTextFromAssets. The list, oil-price, car-info, limit-city and base-info screens make the same call, so they change in the same pass, and the utility itself needs a look so that the new name actually reads from assets. Each asset path, such as "baseinfo/" plus typeId, has to match the real asset layout.

I'll also rename time2 to startCountdown. It sets a deadline from a Calendar and picks it based on Pid equalling "one". Its only caller sits at the end of the setup code shown. A useful test would open the screen for each pid and check that the bean parses and the countdown starts.